The top-user grid adapter, like its sibling user-list adapters in the community module, reaches layouts, view IDs, strings and drawables through an intermediate ResourceIds table rather than the module's own generated resources. It also opens user pages through a navigator that other adapters do not use, and it gets screen width and dp conversion from older helpers. I want these adapters to reference their resources directly, open a user page through one shared route, and use the project's common screen-size and dimension utilities. The aim is one consistent, easier-to-maintain path, with no change in what users see.

Right now TopUserAdapter inflates its footer and item layouts through ResourceIds.LayoutIds. The TopUserHolder constructor looks up the name, like count, order, avatar and divider views through ResourceIds.IdRes. Tapping either the avatar or the whole row calls CommunityNavigator.openUserPage with the context cast to Activity, request code 22, and the user's auid and name. In createItemHolder, each item's GridLayoutManager.LayoutParams width is set to the screen width from ScreenUtils.getScreenWidth, minus 49dp and then 20dp converted with DimenUtils.dip2px. None of this is broken. The problem is that it goes through indirections the rest of the module is moving away from.

The fix is to point each reference at the module's R class: R.layout for the two layouts and R.id for the five holder views. The two click handlers move to CommunityRouter.openUserPage with the same arguments. Screen width comes from ScreenInfo.getInstance().width, and the dp conversion from DimenUtils.dpToPx. I could leave ResourceIds in place and only swap the navigator, but then this adapter would still depend on a lookup table the sibling adapters (TagUserAdapter, RecommendUserAdapter2, FollowedUserAdapter) are dropping in the same pass. FollowedUserAdapter also moves from UserNavigator to CommunityRouter, so every user-page entry point ends up on one router. A half-migration would leave two conventions side by side, which is the thing I'm trying to remove.

The risky part is the width calculation. The new value only matches the old one if ScreenInfo.getInstance().width is in pixels and is already set when the first item holder is created. If it is still zero at that point, the width goes negative and the layout breaks. I need to check where ScreenInfo is populated. It is probably set at application start, but I should confirm that before relying on it. I also need to confirm that dpToPx rounds the same way dip2px did, so items don't shift by a pixel. The Activity cast and request code 22 stay as they are. I'm not changing behaviour there, only the entry point. Each R.id name must match the IDs in comm_recycle_item_view_top_user_item, or that view's findViewById returns null, and for the avatar the setOval call will throw.

Other things to change: imports in each touched adapter, and every remaining ResourceIds reference in the adapters being migrated. Once nothing uses ResourceIds, it may be possible to delete it. That needs a project-wide search first. I also need to confirm that CommunityRouter.openUserPage accepts the (Activity, int, String, String) shape the callers pass.

A test should check three things. First, createItemHolder produces an item whose layout width equals screen width minus 49dp minus 20dp in pixels. Second, the footer and item layouts inflate with all five holder views non-null. Third, clicking either the avatar or the row routes to the user page with request code 22 and the clicked user's auid and name.